RouteFinderService drives its work through project-local coroutine plumbing: a custom serial dispatcher wrapping a single-thread executor, and a hand-rolled job type that it gets by casting whatever the scope factory returns. These homegrown types duplicate what kotlinx.coroutines already provides. The cast also ties the service to one concrete class, so it breaks if the factory's return type changes. The service should run on the standard coroutine dispatcher and job types, keep its one-task-at-a-time behaviour, and keep cancelling and renewing its job per binding, without unchecked casts.

Today the service builds a single-thread ExecutorService and wraps it in SerialExecutorDispatcher. It keeps a volatile ChainedNode activeJob. onBind stores a cast result of ViewUtils.createCoroutineScope() in that field. onUnbind reads the field into a local CancellableJob, cancels it if it is non-null, and then installs a fresh job. The casts to ChainedNode are the weak spot: correctness depends on the factory happening to return that class. The custom dispatcher and job also reimplement library behaviour.

I will turn the executor into a dispatcher with ExecutorsKt.from. The backing executor is still single-threaded, so tasks still never run concurrently. The field becomes a kotlinx CompletableJob. The local in onUnbind becomes a plain Job, since only cancel(null) is needed there. createCoroutineScope now returns CompletableJob, a SupervisorJob according to its doc comment, so both assignments can drop the cast. A SupervisorJob probably means one failed child does not cancel the parent, so other work under the binding keeps running. That looks like the right semantics for per-binding work, though I should confirm it matches what ChainedNode did.

Other code has to follow. RouteFinderBinder and anything else that launches on `dispatcher` or reads `activeJob` need the new types. Any remaining uses of SerialExecutorDispatcher, ChainedNode and CancellableJob need a look, and I should check whether those classes can go. ExecutorCoroutineDispatcher is Closeable, and whether the executor is ever shut down when the service is destroyed still needs checking. A test should confirm three things: onUnbind cancels the previous job and installs a new, active one; onBind replaces the field; and two tasks dispatched together run one after the other, not overlapping.